The DTO and DAO generators produce wrong output in some common cases. When a table name given with -t contains an underscore, such as ORDER_ITEM, columns from a similarly named table like ORDERXITEM can end up in the generated bean. Method SQL that puts a procedure call in braces over several lines, contains double-quoted identifiers, or uses the _endRow/_startRow paging placeholders should still turn into a correct JDBC call string, Java source that compiles, and the usual paged method signature. Generated code should match the SQL exactly and compile without hand fixes.

The DTO generator takes a comma-separated table list from -t and, probably, passes each name as the table pattern to the driver's metadata lookup. In that lookup an underscore is a one-character wildcard, so ORDER_ITEM also matches ORDERXITEM. If the generator gathers every column the lookup returns without checking which table each one belongs to, the OrderItem bean takes the union of both tables. I still need to read the generator code to confirm where the columns are collected. The fix is either to escape the wildcard characters using the metadata search string escape, or to keep only rows whose TABLE_NAME equals the requested name. Filtering by exact name is the sturdier choice, because some drivers ignore escapes. It also keeps case handling in one place.

To pin this down, the test in GeneratorsTest opens its own H2 connection to the same Oracle-mode database the generator uses. It creates ORDERXITEM with ORDER_NO and NOTE columns, runs DtoGenerator.main with the same arguments as before, and drops the table in a finally block, so a failed generation does not leave the table behind for later runs. After that the test checks that OrderItem.java has no NOTE. ORDER_NO is shared on purpose so the check stays on NOTE, which exists only in the decoy. The existing checks on the class declaration and on the SQL log are unchanged.

The second group of problems sits in MethodInfo, which turns method SQL into a logged query and generated Java. A procedure written as a brace block with newlines and indentation inside the braces should reduce to the plain call, {call TOUCH_CUSTOMER(?)}. The {@custId} placeholder becomes a question mark, and the braces of the call escape must not be confused with placeholder braces. I suspect the parser either loses the outer braces or keeps the inner whitespace, so the result no longer matches. The log string starts with three tabs and ends the call with a newline, and the test asserts exactly that prefix.

Double quotes in SQL, as in "CUST_NAME", have to be escaped when they are emitted inside sql.append("...") calls, or the generated DAO will not compile. The test checks for the escaped form followed by a trailing space before the closing quote, which is the format the generator already uses for appended lines.

For paged selects, the _endRow and _startRow placeholders become bind markers and the method signature must read (int total, int page, int row). These reserved names must not also show up as ordinary parameters of the method, wherever they appear in the SQL. I want a test case where both are used in the WHERE clause, so a bug in how they are recognised would show up as extra or wrongly named arguments.

Both MethodInfo cases build the object directly with a fresh SqlDataSource and no database, so they stay quick and separate from the end-to-end generator run. They compare on the log string and on toString output, which is the generated source itself.